NotesJobTest leaves its activities open after each test. The patient notes' views therefore keep observing the app-wide NetworkLiveData, which later tests in the same JVM observe afresh. This leaks state between tests and can make later tests flaky. Each test should clean up its screens when it finishes.

NotesJobTest drives the app through the `app` helper from AppJobTest, opening screens and waiting on texts with `awaitText`. Nothing closes those screens once a test ends. The patient notes' views stay alive and keep observing NetworkLiveData, which is shared across the whole app. Later tests in the same JVM subscribe to it again, and the stale observers from earlier tests are probably what makes their behaviour interfere.

I'm adding an `@After` method that finishes `app.current()` and calls `app.settle()`, repeating while a current activity exists. The loop is capped at 10 iterations so a screen that won't close cannot hang teardown. Finishing activities lets the normal lifecycle remove the observers, which is better than detaching observers from NetworkLiveData by hand. Whether `current()` returns null once the stack is empty still needs checking in AppJobTest. A good check is that a test running after this one sees only its own observers.